Every transfer object's diff and delta code has to cast the result of each FieldMerger.merge and FieldMerger.delta call back to the field's type: String, an enum such as SignUpModeEnum, or a nested TO such as KeyValuesTO. The casts are noisy and easy to get wrong, and a mismatch only fails at run time. The helpers should return the same type as the field passed in, so callers assign the result directly with no casts and merge behaviour stays the same.

Right now the object-typed merge and delta helpers in FieldMerger evidently hand back something callers must cast, because every reference-typed field in SignUpTO, AlertTO, ConfigurationResponseTO, UrlParamsResponseTO and the rest goes through a cast like (String) or (KeyValuesTO). The primitive fields, such as alertId, creationTimestamp and MessageMarkupTO's int from and to, already go through typed variants and need no cast. So the fix is to make the object overloads generic over the argument type, so merge(T, T) and delta(T, T) return T. I prefer this to adding one overload per field type: the set of enums and TO classes is open-ended, and a single type parameter covers all of them.

Once the signatures return T, I remove the casts at every call site, including the ternaries where a null base falls back to this.field. Target typing should infer T from the field there, but it is worth checking. I also need to confirm that overload resolution still picks the primitive variants for the int and long fields rather than boxing into the generic one. The null handling inside FieldMerger stays exactly as it is. Any files I don't touch that still cast will compile with redundant casts, so I'll sweep the remaining TOs too. Tests should confirm that merge and delta give the same values as before for String, enum and nested-TO fields, both with a null base node and with a non-null one.